The topic, comment and checkbox listeners in the social package do their null checks through a project-local NullChecks helper, not the Kotlin standard runtime's intrinsics. That duplicates library behaviour. I want these listeners to use the standard Kotlin null-check intrinsics so there is one consistent convention across the package.

TopicCheckedListener.onCheckedChanged reads this.topic, checks it with NullChecks.checkParameter under the name "$topic", and then copies the boolean into placeholderTopicItem.checked, also when unchecking. Its sibling click listeners do the same for "this$0", and the ones that open a topic also check view.context with checkExpression. The helper's checks correspond to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm swapping the import and each call for those. The argument names and message strings stay the same, so failure messages keep naming "$topic", "this$0" and "view.context".

I'm not removing the checks or rewriting them as plain null tests. Going with the standard intrinsics keeps the behaviour and message format the rest of the Kotlin-facing code probably expects. The kotlin-stdlib dependency still needs checking in the build. Once every caller has moved over, NullChecks can probably go, but any remaining users should be searched for first. A test should confirm that toggling the checkbox still sets checked both ways, and that a null topic still fails with "$topic" in the message.